The desktop screen code wraps each sound-effect lookup in an explicit `(SoundEvent)` cast before passing it to the local player's play-sound call. This happens on card flip in the memory puzzle, on a wrong PIN, and on puzzle start. The casts, and the import that only they need, add clutter with no purpose. I want these calls to read cleanly, with no redundant cast and no unused import. The sounds, volumes and pitches must stay exactly as they are now. This is a readability cleanup with no change in gameplay.

Today `DesktopScreen` plays sounds in three places inside its mouse-click handling. When a card is newly flipped, it plays `SoundEvents.f_12490_` at pitch 1. When a wrong PIN clears `pinInput`, it plays `f_12209_` at pitch 0.5. When the start button resets the puzzle through `initPuzzle()`, it plays `f_12211_` at pitch 1. Each call is guarded by a null check on `Minecraft.m_91087_().f_91074_`. Each argument is written as `(SoundEvent) SoundEvents.X.get()`. Since `.get()` already returns something the player's `m_5496_` accepts as a sound event, the cast is a no-op. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported.

The fix is to drop the cast at all three call sites and remove the import. The other option is to keep the cast and the import for explicitness, but the cast adds nothing. The compiler should confirm the type lines up without it, and I'll check that the build still passes after the edit. Volume and pitch arguments, the null guards, and the order relative to the `flipped`, `firstSelected` and `puzzleActive` updates all stay untouched, so behaviour is unchanged. I'll also confirm that nothing else in the file still refers to `SoundEvent` by its bare name before deleting the import.

The same cleanup applies in `SpookyEvents`. It casts the player through `(Object)` before `ServerPlayer` casts and `instanceof ServerPlayer` checks, and it imports `SoundEvent` needlessly. Those get tidied the same way. There is no new logic to test. The check is that the project compiles and that clicking a card, entering a wrong PIN and starting the puzzle still play the same sounds at the same pitch.